Several test classes each carry their own way of pointing the app's Retrofit at another server. StartUpTest does it with a hard-coded port 1 on loopback. The copies drift apart and can use a port that is not truly free. All tests should share one way to simulate a moved or unreachable server, using a port known to be closed.

Right now StartUpTest has a private serverAt that builds a fresh Retrofit with only a Gson converter and a base URL. It fakes a dead server with 127.0.0.1 on port 1. ArticleTest has its own retrofit and closedPort helpers, and AccountTabTest borrows them. LoginTest opens a ServerSocket by hand and rebuilds the app's Retrofit with newBuilder. Building a fresh Retrofit throws away anything else the app configured on it, such as the client or interceptors. Port 1 is only assumed to be closed.

I'm moving serverAt, closedPort and text into AppTestBase. serverAt derives from the current retrofit through newBuilder, so only the base URL changes. closedPort binds an ephemeral loopback port, closes it and returns that URL. StartUpTest then drops its Retrofit and Gson imports, and categoriesServerDownShowsErrorThenRetryLoads calls serverAt(closedPort()). The other test classes lose their copies and switch to the shared calls. Their behaviour, error then retry, should stay the same.